Across the editor and puzzle menus, level pack type and state are checked against bare numbers like 2 and 1. Readers have to guess what "Type 2" or "State 2" means, and comments even disagree ("hard" pack). These checks should say what they mean (custom, public, locked, free), so the logo and colour logic stays readable and consistent.

In EditorMainScene the pack list item picks a logo tile by adding 2 when pContent.Type is 2 and 1 when pContent.State is 2. It also sets the purple colours on the author and score texts. The comment only repeats "Type 2" and "State 2", so a reader can't tell that 2 means a custom pack and a locked one. The same literals show up in MLevelPackStorage, the puzzle menus, EditorLevelScene and PuzzleGameScene. Three comments there call type 2 "hard", which is misleading. I'd rather name the values once on MLevelPackDescriptor (TYPE_CUSTOM, STATE_LOCKED, and their public/free counterparts) than keep per-file comments that drift.

Here I only swap the literals for the named constants and reword the comment as custom and locked. The tile arithmetic and the ordering relative to the ownership text stay as they are. Behaviour must not change, so the constants have to equal the old numbers. A test should check that a locked custom pack still gets tile 3 and a free public pack tile 0.